The Baike info list ("getBaikeInfos") is cached differently from every other list. Its cache file always uses the bare action name, even for a signed-in user, while its "already loaded" flag is kept per user. Two users on one device can therefore end up reading each other's cached Baike data. I want this list cached per user like the others, with the write and read sides always agreeing on the file name. The list-flag preferences are also opened in world-writeable mode. They should be private to the app, since nothing outside the app needs them.

Right now the cache step writes the response to a local file only when it contains "baikeId". For a known user the file name is the action plus "-" and the user identity, with one exception: for "getBaikeInfos" the write and read branches both skip the identity and use the bare action. The comment says the flag key for that action still includes the identity. So user A loads the list, the flag is set under A's identity, and a bare file is written. When user B loads it, B's flag is unset, so the data comes from the network and overwrites the same bare file. Later A's flag sends A to the local branch, which reads B's data. The exception is the whole problem, so I am dropping it from both branches. Keeping the rule identical in write and read is the invariant the comment already calls out, and I am rewriting that comment to state the new rule.

Moving this action onto the general rule is better than special-casing it further. A known user's file name then follows the same scheme as the flag key. An anonymous user still gets the bare action name. One edge case worries me. A known user who already has the flag set for "getBaikeInfos" from before may have only a bare-named file on disk. The read branch would now look for the identity-suffixed file and fail with a missing file. I still need to check how the caller handles a failed local read, and whether those stale flags should be cleared or the read should fall back to the network.

For the preferences, isFirstLoadedList and saveFistrLoadedList both open "visit_comment". I am switching both to MODE_PRIVATE together so the file name and mode stay the same, and the flags written by one are still found by the other. World-writeable mode is deprecated and probably rejected on newer platform versions. Tests should pin down three things: a known user's "getBaikeInfos" cache goes to the identity-suffixed file and is read back from it; an anonymous user still uses the bare name; and a flag saved through saveFistrLoadedList is returned by isFirstLoadedList.